The client is about to open the map archive (5) next to archive 2 before it connects. The challenge-answer test in PacketWriter2Test still builds its own server thread by hand and writes its cache under target/cache. Once archives are opened up front, this test needs the same setup as the other archive tests. It also needs a cache of its own for each run and a clean shutdown of the resource connection, so that it passes reliably.

Right now the test builds a GameServer on port 0 over the data folder. It starts a thread that calls serve(acceptOne()) and joins that thread for up to 5 seconds at the end. It points the client at a shared target/cache folder and calls connect() without opening any archives. The other tests already get their server from ArchiveFixtures.startServer. With the client now expected to open its archives, including the map archive, before connecting, this test would drift away from how the game actually starts. Its shared cache folder could also carry state from one run into the next.

I'll use ArchiveFixtures.startServer, the same helper FillCheckerTest, ResourceLoaderTest and EntityMapTest use, and drop the hand-made thread and the join. A JUnit @TempDir gives the test a fresh cache each time. The test will call game.openArchives() before connect(), and the finally block will call client.resourceLoader.disconnectQuiet() next to closing the packet writer, so no loader connection outlives the test. That teardown matches the stop() helper in WorldTest. The test should still check that the server prints "challenge answer" within the 10-second deadline and that the packet writer's queue ends up flushed.